The comment list adapter for dynamic items has three display bugs. On some versions the comment rows and the "no more" footer get their top padding set from the view's layout position rather than from its existing top padding. This leaves the spacing wrong or unpredictable. When the comment list is null, the item count leaves out the footer, so the footer never appears. In reply-style comments, the grey colour meant for the " 回复 " separator lands on nothing, because it is applied before that text is present. All three should render correctly.

In onCreateViewHolder, both the footer and the regular comment view get a left/right padding change when VersionMatcher.matchesAnyFloat reports 34.0 or 40.0 for "14.1". The second argument to setPadding, though, is getTop(). That is the view's top edge within its parent, not padding. On a freshly inflated view it is probably 0, so any top padding defined in the layout is silently dropped. The value I want is getPaddingTop(), matching the getPaddingRight and getPaddingBottom calls beside it. I am swapping only that argument in all four calls. The existing behaviour stays as is: for the footer both checks run independently, and for the row view it is an if/else.

getItemCount returns only getHeaderCount() when comments is null. The non-null branch adds getFooterCount(), so a null list drops the footer even when it should be visible. The comment there says header and footer counts depend on showHeader and isFooterShown. Adding getFooterCount() to the null branch keeps the two branches consistent. I still need to confirm that getItemViewType and onBindViewHolder do not index into comments at the footer position when comments is null. They should route that position to the footer type.

In the reply formatting, SpecialStyleSpan is set from from_length to builder.length() before " 回复 " is appended. At that moment builder.length() probably equals from_length, so the span is empty and the separator is never coloured #90949B. The AbsoluteSizeSpan right after it already runs post-append over the same range. Moving the colour span after the append makes both spans cover exactly the reply text. With SPAN_EXCLUSIVE_EXCLUSIVE, later appends will not extend the span, so the "%s：" target name that follows stays unstyled.

Tests should pin down three things. First, a layout with nonzero top padding keeps that padding after inflation on the matched versions. Second, getItemCount with null comments equals the header count plus the footer count, for each combination of showHeader and isFooterShown. Third, the built spannable has a SpecialStyleSpan whose start and end bracket exactly the " 回复 " segment.